PermissionRequest implements the EasyPermissions callbacks under opaque one- or two-letter method names: r, O9, o and n. A reader cannot tell which one fires on a grant, a denial, or a rationale choice, and a comment already points to "O9" for its count check. These callbacks should carry names that say what event they handle, so the permission flow can be followed and maintained.

PermissionRequest implements EasyPermissions' callbacks, but they carry names like r, n, O9 and o. From the bodies I can tell them apart. O9 collects the granted permissions into a ":::"-joined string, and its doc comment says three asked and two granted gives no call there. o loops over denied permissions and checks for READ_PHONE_STATE. r and n are empty handlers that take a request code. Nothing in the names says which event each one handles. The comment beside requestCount also refers to "the count check in O9", which hides what is being counted against.

I'll rename them to onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, and update the comment so it points to onPermissionsGranted. The methods carry @Override, so the EasyPermissions interfaces must declare the same names, or the class stops compiling. I still need to confirm that those interface methods get the same renaming, and that any caller or callback registration is updated along with them. Other classes in the project probably get similar readable renames, such as the StringsKt.split calls. The bodies of all four methods stay exactly as they are, so behaviour should not change. A test should grant a full request and check that callback.onNext still fires with the list. It should also deny READ_PHONE_STATE and check that the denied path runs as before.